The generated database class for the car-defect store is written against a set of base types with unclear names instead of Room and the SupportSQLite API, while the abstract AppDatabase now extends RoomDatabase. As a result the class does not line up with the Room runtime the app relies on. Saved defects need to stay in car_defects and car_defects_after_rent after the process restarts. Please make it a proper Room database implementation, keeping the current schema, version 11, identity hash and clear-all behaviour the same, so stored defects can be read back by rent id after reopening.

Right now the implementation class overrides single-letter methods: j builds the open helper, i builds the invalidation tracker, f clears the tables, and v, u and m return the type converters and the auto-migration data. It passes around types whose names, such as FE1, Hr1, tG1 and Lz0, give no hint of what they are. Inside the delegate, a creates the two tables and room_master_table, b drops the two tables, and d stores the database in field a, calls D and notifies the callbacks in h. Validation in g compares expected TableInfo-like objects with what it finds. The structure is plainly Room's, but it is spelled in those unclear types. The abstract AppDatabase now extends RoomDatabase, so these overrides no longer match anything the superclass declares.

The fix is to express the same class directly against androidx.room and androidx.sqlite. I could add adapters that map the old names onto Room, but that would keep two vocabularies alive for no benefit. Every method already has a clear Room counterpart. The mapping is createOpenHelper with a RoomOpenHelper.Delegate at version 11, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Fields become mDatabase and mCallbacks. D becomes internalInitInvalidationTracker, and e00.a becomes DBUtil.dropFtsSyncTriggers. getRequiredTypeConverters has to be protected to match RoomDatabase. The auto-migration generics move from Class<Object> to Class<? extends AutoMigrationSpec> and Migration.

The SQL text must not change at all. Both CREATE statements, the room_master_table insert and the identity hash facccabe1b20da38220d557091c3cf47 must stay exactly as they are. The hash is passed to RoomOpenHelper together with the second hash d0a0317d1a55c70eea6585f33ee21c8f. If the first drifts, an existing database file fails validation. The column descriptions in onValidateSchema must also keep matching the CREATE statements: filename is the primary key, every column is NOT NULL except id, and there are no foreign keys or indices. Otherwise the mismatch message fires for car_defects first and stops there. The open helper configuration used to be built from context, name, callback and two false flags. I'll use SupportSQLiteOpenHelper.Configuration.builder with context, name and callback. The builder's defaults are probably equivalent to those flags, but I should confirm that.

Several edge cases need care. mCallbacks may be null, and the loops must still skip it. In onOpen, mDatabase has to be assigned before the invalidation tracker and the callbacks run. clearAllTables keeps its order: it asserts it is off the main thread, runs both deletes inside a transaction, then in the finally block does a FULL WAL checkpoint and runs VACUUM only when inTransaction() is false. The invalidation tracker still names exactly the two tables. The type converter map still registers QI0 and HI0 with RI0.l() and II0.l(). The comments that mention g() and K0() should point at the new method names.

Other code has to move with this class. The DAO types behind featureDao and positionDao need real implementations built on RoomDatabase, using EntityInsertionAdapter and RoomSQLiteQuery. LocalCarDefectDBModel has to exist with filename, workId, rentId and a nullable id. The build probably needs the Room runtime and SQLite support artifacts on the classpath, which I still need to check.

The test should insert a defect through positionDao and another through featureDao from a worker thread, since Room rejects main-thread queries and Robolectric runs tests on the main thread. It should then close the database and open a fresh component over the same file, the way the app does after a restart. It should check that reading rent id 42 returns the first defect unchanged, that the after-rent table returns after.jpg, and that reading an unknown rent id returns an empty list. That proves the schema, the identity hash and the open path work together.